The app's lifecycle and global-configuration hooks implement framework interfaces through cryptic names like e_2 and h, with methods called a, b and c. Nobody can tell which callback is which. They should use the framework's real, readable interface and method names.

Right now EmptyAppLifecycles implements com.jess.arms.base.i.e_2 and overrides a(Application), a(Context) and b(Application). The only thing separating the two a overloads is the parameter type. The class comment says every callback is an empty implementation, but the names give no hint of which one runs at creation, at context attach, or at termination. GlobalConfiguration has the same trouble: it implements integration.h through a, a, b and c. The need here is readability and keeping in step with the library's AppLifecycles and ConfigModule interfaces, which use onCreate, attachBaseContext, onTerminate, applyOptions and the inject* methods. The behaviour stays the same.

I am renaming in step with those interfaces instead of adding adapters on top of the short names. The bodies stay empty, so nothing can break at runtime. The build is the check: every @Override has to resolve. That matters most for overloads, because a mismatched parameter would now fail to compile instead of quietly binding. Other implementors and callers probably need the same renames, and I still need to check them.